The view-binding classes look up their child views through `R.ViewId.*`, a class that is not where Android resource ids live. The generated resource class puts view ids under `R.id`. So these bindings, including the one for the new-group publish dialog, point at the wrong place for every id. They need to use the standard `R.id` ids so they resolve to real resources and every lookup works again.

Today `bind` in PublishNewGroupDialogBinding gives `id` a value from `R.ViewId.*` before each `ViewBindings.findChildViewById` call. That covers cancel, confirm, counter, descCounter, descInput, input and title. Android's resource class exposes view ids as `R.id`, so `R.ViewId` is probably not a real nested class and every reference to it is broken. The fix is to swap each qualifier to `R.id` and keep the same member names (V, k0, t0, E0, F0, k2, ca). The short names are unclear, but they should match what `R.id` holds. Whether each one actually exists there still needs a look. I don't want to add a `ViewId` alias, because that would hide the mismatch instead of using the standard ids.

The lookup order and the `break missingId` flow stay as they are. So the first missing view is still the one reported, and the description views are still checked before `input`. The EditText casts for `input` and `descInput` are also unchanged, which means a view of the wrong type under those ids still throws ClassCastException. The same rename is needed in every other binding that uses `R.ViewId`, such as PublishItemTagConnectBinding, LayoutNormalFollowBinding and ActivityUserAgreementBinding, and I should search the project for any remaining uses. A test should inflate the dialog layout and check that `bind` finds all seven views. It should also check that removing one view makes `bind` report that view's resource name.